Several Compose screens pass the top-bar back icon, and in one case a content description, as raw integer resource IDs such as 2131231299. Those numbers are not stable across builds, so the wrong drawable or string could appear. Every screen should point to the real resources by name.

ResultListScreen hands TopBarWithColoredStatusBarLayout the literal 2131231299 as leftSideIconRes. Many other screens pass the same literal: PendingApprovalTypesScreen, OsyApprovalListScreen, DemandDetailScreen, NumberSelectionScreen, and more. OtpScreen also calls stringResource(2131951713). A hardcoded generated ID only works while aapt happens to assign that exact value. Any change to resources, a library, or the build variant can silently move it onto a different drawable, or onto none, and nothing flags it at compile time. The fix is to use R.drawable.ic_left, and in OtpScreen R.string.alternative_documents_close_icon_desc.

I am assuming those names are what the numbers map to, and that needs confirming against the resources. I will keep the call sites unchanged instead of adding a shared default icon, so the edit stays small. Most of these files need the com.sysabex.android.ccsimobile.R import. OtpScreen already uses R.drawable.chevron_left_small, so it probably has it. A UI test should check that the top-bar button shows the back arrow.